The data-binding implementation classes for our fragment layouts, including FragmentStarValueBindingImpl, call and override base-class members under short, meaningless names such as W, b0, T, K, S, a0 and X. The binding code is unreadable and hard to maintain. It should use the standard, descriptive data-binding method names, so that anyone familiar with the library can follow what each call does, across all affected binding classes.

Right now FragmentStarValueBindingImpl builds its bindings array through W(bindingComponent, root, 2, sIncludes, sViewsWithIds). It then clears refreshLayout's tag and calls b0(root) and T(). It overrides K to zero mDirtyFlags, S to report whether any dirty flags remain, T to set mDirtyFlags to 0x1L and call a0, and X to return false. The behaviour is the usual data-binding lifecycle. Only the names are opaque. From the shape of each call I read W as mapBindings, b0 as setRootTag, T as invalidateAll and a0 as requestRebind. K is executeBindings, S is hasPendingBindings and X is onFieldChange.

I'm renaming calls and overrides together, because an override whose name no longer matches the base class would stop overriding it, which its @Override annotation turns into a compile error. That is also why the matching edit has to go into every sibling Impl class, such as StarUsedRecord, VideoHome, SunCart, VideoAuthorList and StarTreasureAccountTab, and not just this one. The base-class declarations and any other callers of the short names probably need the same change. I still need to check that. The bodies, the slot count of 2 and the 0x1L flag value stay exactly as they are. A useful test inflates each binding and checks that hasPendingBindings is true after construction and false after executeBindings.